The fragment for one page of the short-drama feed is named SlidDjVideoFragment. That name is unclear and does not match its layout, fragment_slid_video. The class should be renamed to match the layout, and the pager adapter that builds feed pages should keep compiling and behave the same.

ShortVideoPagerAdapter's createFragment builds each page by calling SlidDjVideoFragment.newInstance with the drama id at that position. It then sets the fragment's listener to dramaDetailListener. The fragment class is being renamed to SlidVideoFragment, which lines it up with its layout fragment_slid_video. Its body stays the same: the newInstance factory, the "dramaId" argument and the listener property. So the adapter only needs its import and the one call in createFragment pointed at the new name. I am doing the rename instead of adding a typealias or keeping the old name as a wrapper, because that would leave two names for one thing.

Other references to the old name probably exist and still need a look: other adapters, tests and navigation code. A string search also matters, since reflection-based lookups would not fail at compile time. There is no behaviour change. A test should check that createFragment returns a SlidVideoFragment whose "dramaId" argument equals videoList[position] and whose listener is dramaDetailListener.